The main dashboard fragment no longer compiles against the shared code it uses. Its injector now exposes the singleton and its component through getter methods. The dashboard view's error callback now receives a message that may be null. The core dialog helper now shows a dialog as a call on the dialog itself. The fragment should build again and behave exactly as before.

Right now `MainDashboardFragment` reaches the injector through `MainDashboardInjector.instance.component`. It overrides `showError(errorMessage: String)`, and it shows dialogs by calling `com.alnetor.ewa_core.utils.DialogUtils.show(dialog, this)`. It does this both in the transparent-background dialog and in `openDailyChange`. Each of those three points no longer matches its counterpart. The injector is now reached through `getInstance()` and `getComponent()`. `MainDashboardView` probably declares `showError` with a nullable `String?`, so the old override no longer overrides anything. The core helper's `show` is probably now a member extension on the dialog, declared inside the `DialogUtils` object. That is why a plain static-style call no longer resolves.

For the dialogs I bring the core `DialogUtils` into scope with `with(...)` and call `dialog.show(...)` inside it. Inside that block `this` refers to the utils object, not the fragment, so I must pass `this@MainDashboardFragment` explicitly. Otherwise the wrong receiver goes in or the code fails to type-check. In `openDailyChange` the `DailyGoalsDialog` callback still has to route the chosen minutes to `presenter.checkedDailyGoal`.

The injection call must stay before `super.onCreate`, as the existing comment explains. Nullability still needs a look: the unqualified app `DialogUtils.showErrorDialog` has to accept a null message, and I need to check what it shows in that case. A test should pin down three things: a null error message still produces an error dialog, picking a daily goal reaches the presenter, and the presenter is created only after injection.